Event posts throughout the chat code, including this one-shot red-package reply box, go through `c_2.f().c(...)`, a call whose meaning is unclear from its name. Posting should read as the standard GreenRobot EventBus call, so readers can see where events go and match them to their subscribers.

After a successful reply, this holder writes the updated ext JSON into the message and sets its invite status to 5 with `MessageBeanDaoUtil.updateInviteStatus`. It then posts `new OnceInputEvent(3)` through `c_2.f().c(...)` and appends the sender id to the `HAS_CLICK_RED_PACKAGE_REWARD_GIRL_ID` string. `c_2.f()` is probably the default bus and `.c` is probably its post method, but the names reveal neither. I am replacing the import and the call with `EventBus.getDefault().post(...)`. I keep the same event object and the same place in the sequence, so the status update still happens before the post and the id append after it.

The same `c_2.f().c` pattern appears in many other classes, such as the once-input left holder, ChatManager, ResponseInterceptor and the repositories. I want them all switched together so nothing still depends on the unclear alias. Before switching, I still need to confirm that subscribers register on `EventBus.getDefault()`. If the alias points at a different instance, events would silently stop arriving. A test should check that a send still delivers an `OnceInputEvent` with code 3 to a registered subscriber, after the message status has become 5.